Request builders across the app choose the HTTP method by passing a bare integer, where 2 means POST. Nobody can tell which verb a call uses without reading the request internals. One call site even needs a comment to explain it. Callers should name the method they want so the intent is clear and mistakes are harder to make.

In this activity the organization lookup builds a RestRequest with method(2), and the upload implementation checks builder.method == 2 to decide on a form-encoded POST body. The number carries the meaning, and the only record of it is a "POST请求" comment in the upload code and a "method 2 = POST" comment in one cancel-order call. I want a named HttpMethod.POST in net.velrotia.http that call sites import and pass instead. An enum or a set of named constants is better than scattering more comments. The RestRequest builder's method parameter and the builder.method field still need a look, so that the named value fits both without breaking the comparison in RestRequestUploadImpl.

The same replacement has to happen at every call site that passes 2: the address-book activities, the claim lists, login, logistics, comments, order cancellation and the others. Any site that uses a different integer also needs checking so no verb is silently lost. Behaviour should stay identical. A test should confirm that a request built with HttpMethod.POST still takes the form-body POST branch and sends the params map.